The affirmations list screen still relies on a few in-house helpers: a local dialog builder wrapper, a logging config used only to tag the list adapter's debug output, and the old name of the info-dialog helper in ViewUtils. The rest of the app is moving to the AndroidX and library APIs directly and to the renamed info-dialog call, so this screen no longer lines up with them. The screen should use the standard AppCompat alert dialog builder, tag the list adapter's logs through the adapter library itself, and open info dialogs under the current helper name. Its behaviour should stay the same.

Right now the fragment imports `AlertDialogBuilder` from a local `dialogs` package. Before building the `AffirmationListAdapter` it sets `LogConfig.tag = "affirmationsAdapter"` to name the adapter's log output. It also calls `ViewUtils.showInfo(requireActivity(), id)` in three places: the `action_info` menu entry, the affirmation item with id 120, and the `action_read_more` row action, which passes `rowItem.affirmationId`. Other screens are being moved off thin wrappers to the underlying APIs: `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `MaterialTapTargetPrompt`, and the standard fragment methods. This screen needs the same treatment.

For the dialog builder, I'd rather not rewrite every use site. I can import `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`, so the existing code keeps compiling unchanged, as long as the old wrapper offered the same constructor and setter shape. That still needs a check at each call site. The log tag goes through `FlexibleAdapter.useTag("affirmationsAdapter")`. It runs at the same spot, before the adapter is constructed, so the tag is in place from the first log line. The `LogConfig` import can then go. The info calls switch to `ViewUtils.showInfoDialog` with the same arguments: 10001 for the menu entry and item 120, and the row's affirmation id for read-more.

I need to confirm that `showInfoDialog` exists on whichever `ViewUtils` this file resolves to, and that it takes an activity and an int. The app-level `app.utils.ViewUtils` is also changing, and it now only holds challenge-setup helpers. I also need to check whether other callers of the old helpers still compile, since those helpers are probably going away. A test should open the info dialog from all three entry points and assert it shows the right id. It should also check that any dialog built with `AlertDialogBuilder`, such as the item-remove confirmation, still shows and dismisses correctly.